Several methods in SessionStore store a value in a local variable and then return it or pass it on straight away: readToken, getUser and saveToken. This adds noise and does no work. The methods should read more directly, and their behaviour must not change at all. The cleanup is part of a wider tidy-up of unclear names and needless temporaries across the codebase.

In SessionStore, readToken reads TOKEN_STR from the TOKEN preferences into tokenInfo and returns it. getUser parses the USER_INFO string with gson into userEntity and returns it. saveToken, when the token is non-null and non-empty, puts activity.getApplicationContext() into a local and hands it to storeToken. None of these locals is used twice or adds meaning, so I return the expressions directly and inline the context argument.

The rest of the behaviour stays the same. The "" default, the guard in saveToken, and the gson.fromJson call all stay put. That includes whatever fromJson gives back when the stored user string is empty, probably null. ApiClient.buildRequest calls readToken and gets the same string either way. No new tests are needed. A check that readToken returns "" when nothing is stored, and returns the stored value after storeToken, would cover the change.